The subscription screen's view model still calls the preference helpers by their old accessor names: the string lookup used for the cached monthly price and the general preferences lookup used for the chapter archive and download settings. Those helpers are being renamed across the app, and the subscription utilities and billing listener are moving to the new names too. The view model needs to follow so the project builds and uses one vocabulary. What the screen shows must not change: price fallback, reset times, archive limits and the download expiry text.

Today the view model gets the monthly price from billing. If that is null, it falls back to the cached "monthly_price" string read through PrefsUtils.getStringAuthPreference with a null default, and it treats the literal "null" as missing too. It reads "chapter_archive_next_reset_time", "chapter_archive_reset_seconds" and "chapter_download_expire_seconds" from the SharedPreferences that PrefsUtils.getPrefs returns. Each of those reads checks for a null store. The helper is being reworked elsewhere: SubscriptionUtils now calls getString, getPreferences and getSubscriptionRecord, and the billing listener reads the price with getString. The old names in this file are the only reason it falls out of step.

I will refer to the helper through the PreferenceUtils alias, which is declared beside the other aliases as the name this view model uses for PrefsUtils. I will call getString in place of getStringAuthPreference and getPreferences in place of getPrefs. Since the alias points at the same object, only the spelling changes, not the behaviour. I am leaving the direct context.getSharedPreferences("AUTH_PREFRENCES", 0) reads for the remaining count and the limits as they are. Moving them is a separate decision, and their key spelling should not change by accident.

I have to keep each key, default and null check exactly as it is. The price still counts as missing for both null and the string "null". A missing store or key still gives -1, which becomes -1000 ms. The expire default stays 604800. A value of zero or below still yields a null period. The rounding that produces "day" when the period rounds to one day and "N days" otherwise stays too. The safe-call and elvis chains around getPreferences have to stay, because the helper can still return null.

The billing listener still writes the price through setStringAuthPreference while it reads it with getString. That pairing needs a look, to confirm the old setter still exists and writes to the same store. A test should pin down three things. First, a cached "monthly_price" fills in when billing has none, and "null" counts as absent. Second, the archive and download values come through unchanged. Third, an expiry of 86400 seconds shows "day", 0 hides the period, and a missing key gives "7 days".